The picture details screen crashes when the server answers with an error status or an empty body: several network callbacks read the response body without checking it, so a bad response throws a NullPointerException instead of being ignored. When the detail request fails outright, the loading dialog never closes and the user gets no feedback. The comment input's length tracking is also wrong after pastes or deletions. The screen should survive bad or missing responses, always close the loading dialog, tell the user when the network is unavailable, and track the real length of the typed text.

Across this activity, most Retrofit `onResponse` callbacks start by calling `response.body().isSuccess()` or `response.body().getCode() == 200`. Retrofit delivers a null body when the HTTP status is not successful or the payload is empty, and it still routes that through `onResponse`. Every one of these spots therefore dereferences null and crashes the activity. This affects the follow/like calls, the two payment-order callbacks on `MmMoneyRecordBean`, and the nested like/unlike calls that reset `pageNo` and clear `tempList`. The `MirrorBean` detail callback already uses `response.body() != null && response.body().isSuccess()`, so the pattern is already in the file. The other callbacks just never adopted it.

The fix is to put a null check in front of each body access. A positive check `response.body() != null && ...` covers the success branches. The payment callbacks also have an early return written as `if (!response.body().isSuccess()) return;`. For that one the guard has to be inverted to `response.body() == null || !response.body().isSuccess()`, so a null body takes the return path instead of falling through into the `payRunnable`. I could switch to `response.isSuccessful()` or write a shared callback base class. But that would change behaviour for responses that carry a body with an error code, and it would touch far more code. Matching the existing inline pattern keeps each edit small and easy to check. The same edits go into the sibling activities and fragments, which have the identical flaw.

The second problem is the loading dialog in the `MirrorBean` request. `mLoadingDialog.dismiss()` is only called inside the success branch, and `onFailure` is empty. A null body, an unsuccessful result, or a network error all leave the spinner on screen indefinitely. I'll move the dismiss to the first line of `onResponse` so it runs whatever the body holds. I'll also dismiss in `onFailure` and show `TToast.show(PictureDetailsActivity.this, "网络未连接")`. The empty `onFailure` of the `ResignBean` call near the comment section gets the same toast. That call shows no dialog, so there is nothing to dismiss there. `TToast` is already used by sibling screens, though I still need to check that it is imported in this file.

The third issue is in the `TextWatcher`. `onTextChanged` assigns `counts = count`, but `count` is only the number of characters replaced in this one edit, not the field's total length. After a single keystroke `counts` is 1, and after a deletion it drops to 0 even when text remains. Whatever later reads `counts` sees a wrong value. Using `s.length()` gives the actual current length, which is what the name suggests it should hold.

For edge cases, an empty but successful response is handled by the null guard. A body whose `isSuccess()` is false still skips the work, as before. In the payment flow, a null body now returns before anything runs, so `tradeNo` keeps its previous value and no payment thread starts. The redundant inner `response.body() != null` checks become harmless duplicates. Calling dismiss on the dialog from both paths is fine because only one callback runs per call.

A test should stand up a mock server that returns a non-2xx status with no body for each endpoint. It should assert that the activity does not crash and that the loading dialog is no longer showing. A second case drops the connection so that `onFailure` fires, and checks that the dialog is dismissed and the "网络未连接" toast appears. For the input, the test types, pastes, and deletes text and asserts that `counts` always equals the field's length.